When the supply coaching tips data reloads or changes, the tips section keeps showing stale state: the old card list, the old tag counts and the previously selected filter pill. The filters and cards should reset to reflect the new data whenever it changes.

Right now SupplyCoachingTipsFilters holds initialSelectedPill and tagCountMap in remember blocks with no keys. SupplyCoachingTipsElement does the same with filteredCards in the Success branch. Each block runs once, when the composable first enters composition. If a new result arrives while the composable stays in place, the lambdas never run again. So the values computed by countTagOccurrences and updateFilteredCoachingTipCards stay built from the first payload, and the selected pill stays on whatever the user last picked. That is the stale behaviour.

The simplest fix is to key those remember calls on the data they derive from: data in the filters composable and result.data in the element. A new object then rebuilds the state, resetting the pill to ALL and recomputing counts and cards. Recomposition with the same data keeps the user's selection. Moving the state into a ViewModel would be heavier and isn't needed here. If the data class has structural equality, an equal payload won't reset anything, which is fine. A test should emit two different Success results and assert that the tag counts, the cards and the selected pill reflect the second one.